The tire-timeout lookup is named with a misspelling, "Trie" where "Tire" is meant, and the same misspelled name appears in several screens: the car and motorcycle views and the tab fragments. It should be spelled correctly everywhere, so readers and searches find it, without changing behaviour.

Today each screen has its own getTrieTimeOut method. In Tab12 it reads the tireTimeOut table and sets hasTimeOut and the per-tire timeout flags. A caller earlier in the same class checks hasTimeOut==1 before it updates the sw icons. A comment above the getCarType loop also names the method, because an empty carType sends the lookup into its eight-column branch. The misspelling makes the code harder to grep and read. Since each class defines its own copy, I rename it in every class rather than leaving aliases: the definition in Tab12, Tab1, car_lan and motorcycle_lan, plus each call site and the comments that mention it. These are the Tab12 comment and the "set true in" remark in Tab1.

This is a pure rename. The SQL, the column reads and the hasTimeOut handling stay as they are. I still need to search the whole project, including any other tab fragments and layouts or reflection-style references, for a leftover "getTrieTimeOut" so that nothing breaks the build. No new test is needed beyond a successful compile. Existing behaviour around the timeout icons should stay identical.